On the record screens, in both the activity and the fragment, the chart's value marker does not pick up the summary number for the selected mode. Switching between one-rep max, weight and volume sets the marker's label, but the number is not delivered where the marker view uses it. The marker should show the figure that matches the chosen mode: the sum for one-rep max, the minimum for weight and the maximum for volume. This should hold in both places where the record chart appears.

In the update observer, each mode branch works the same way for the activity and the fragment. It reads `sumValue`, `minValue` or `maxValue` from the owner, fetches the matching string resource, and writes both into the owner's `ValueMarkerView`. The label goes into `label` and the number goes into `value`. There are six such writes: three cases for `recordActivity` and three for `recordFragment`.

The trouble is the numeric field. `ValueMarkerView` probably keeps the number it draws in a field named `x`, so writing `value` either fails to compile or updates a field the marker never reads. The labels are assigned correctly, so only the number is missing. The fix is to write each of the six numbers into `x`. Which source value goes with which mode stays the same, and so does the label assignment. I could instead add a `value` field or a setter on the marker, but the marker already has a field for this number. Matching it keeps the change to this file, and no other file needs to change. I still need to check that `x` in `ValueMarkerView` is a plain float and that nothing else there treats it as a chart coordinate.

All six branches must change together so the activity and the fragment stay in step, including the default branch. A test should select each mode on both screens and check that the marker shows the sum, the minimum or the maximum together with its label.